The RNA-Seq pipeline dialog produces per-sample result files, but importing them through the Import Samples Wizard's RNA-Seq (FASTQ) route has never been checked end to end, and the sample TSV importer still opens every file as plain bytes. If the pipeline writes its results in a form that only the project's RNA-Seq path helpers know how to open, probably compressed, the wizard cannot read them. Pipeline results need to import as samples onto an existing platform, with every gene matched. Otherwise the pipeline output cannot be used in the rest of the application.

The pipeline dialog test already runs HISAT2 over a small set of reads. It checks the log messages for invalid and resumed samples and checks the opposite expression values in the results. It stops there and never sends those results through the import machinery that a user would use next. On the import side, SampleTSVFileImporter builds its readers from a bare FileInputStream on the file. It does this in two places: the main read, which finds the header row given by the format, and the chromosome scan, which skips to the header and collects chromosome names. Both read the file byte for byte.

The RNA-Seq code has its own helper, PathUtils.createInputStream, for opening pipeline paths. If the result files need anything beyond a raw stream, which is probably compression, the importer sees unreadable content. Header detection then fails and nothing matches. That mismatch is the likely reason results cannot become samples.

I will switch both reader sites in SampleTSVFileImporter to PathUtils.createInputStream(file.toPath()) and drop the FileInputStream import. Reusing the pipeline's own opener keeps the rule for how such files are read in one place. The other option is to add format sniffing inside the importer, but that would copy logic that already lives in the rnaseq package and could drift from what the pipeline writes. The one thing I still need to confirm in the project is that the helper passes ordinary uncompressed TSV files through unchanged. Other sample formats go through this importer too, and they must keep working.

Then I will extend the test. After checking the first HISAT2 run, it imports those results. It picks the "rna-seq" organism through DataManagerTestData and creates a platform from a genes file with the column gene_id and the entries G1, G2 and G3. The platform name includes System.nanoTime(), so repeated runs don't collide. The test then sets up ImportSampleExecutor the way the wizard's RNA-Seq (FASTQ) pages would. It passes the pipeline results and the result files as both the selected and matched files. It sets the format type to RNA_SEQ_FASTQ, turns off multi-sample files and platform creation, gives the platform ID and name, and uses FormatModelFactory.getPreprocessedRnaSeqModel with gene_id. execute needs a SwingWorker, so a no-op one is enough outside the UI. Going through the executor rather than the importer alone exercises the same path the wizard takes.

The test should pin down that the import yields exactly two samples. Each sample should have a non-null sample ID, and each should report three matched IDs, meaning every gene on the platform was found in each result file. A count below three would point to a header or ID-column problem. A missing sample ID would mean the sample was never stored. I put the import right after assertOppositeExpression on the first run and before the rerun, so it works on the freshly produced files.